The in-memory on/off flag for the lock screen is a static field called `b` on `Constant`, which tells a reader nothing. Give it a name that says it tracks whether the lock screen is on, so code and comments that set or check it read clearly.

Right now `Constant.b` is the in-memory mirror of the "LockScreenUnlock" preference. `PatternResultListener` sets it to true after writing that preference and before starting `LockScreenService`. `MainMenuClickListener` sets it to false when the lock is turned off, before stopping the service. Nothing in the name says what it means, and the comments have to explain it. I'm renaming it to `lockScreenOn` and not adding a getter or setter. The field is a plain public static boolean already used directly from several places, so a straight rename keeps the behaviour the same and the change small.

The field's type, default of false and public static visibility stay as they are. Every reference has to move together or the build breaks. That means the two listeners, their comments naming the flag, and the assertions in `PatternFlowTest`. Other readers of the flag, probably including the service, also need a search. The existing test assertions already pin the on and off states against the preferences, so with the new name they confirm nothing else changed.